XRecyclerViewWithTips takes its scroll listener as a type from the unnamed package and forwards it to a custom setScrollListener on the inner list. The wanted outcome is that callers pass the standard RecyclerView OnScrollListener, so the widget works with the regular androidx RecyclerView API.

Right now setScrollListener accepts unnamed.OnScrollListener and hands it to XRecyclerView.setScrollListener. XRecyclerView is moving toward real androidx types in the related files. HeaderFooterAdapter now uses setSpanSizeLookup and setFullSpan, the observer extends RecyclerView.AdapterDataObserver, and a view holder extends RecyclerView.ViewHolder. So the scroll listener here should be the standard RecyclerView.OnScrollListener and be registered with addOnScrollListener. I import it as androidx.recyclerview.widget.RecyclerView.OnScrollListener, keep the simple name, and drop the unnamed import, so the method signature text stays the same.

The meaning changes. addOnScrollListener adds to a list instead of replacing one slot. Calling setScrollListener twice now leaves both listeners registered. Call sites that relied on replacement need a look. Callers also have to subclass the androidx OnScrollListener, so the classes passing listeners need checking. A test should confirm that a listener given to setScrollListener receives onScrolled when the list scrolls.